In ApplicationHelper, the two wait-timeout constants are named isRunningWait and isStoppedWait. These are the same names as the static methods that poll the instance state. So ApplicationHelper.isRunningWait can mean a number or a call, depending only on the parentheses. That is confusing to read, and style checkers flag it. A local Pattern in the Jetty version parsing is also named compile, after the method that builds it. The wanted outcome is clear names that follow constant naming conventions. The timeout properties and their behaviour stay exactly as they are today.

Right now ApplicationHelper has two public static final ints, isRunningWait and isStoppedWait. They read the system properties fr.im.running.wait and fr.im.stopped.wait, and both default to 20000. The static methods isRunningWait(IFrInstance) and isStoppedWait(IFrInstance) take those values and add them to System.currentTimeMillis() to get a deadline, then poll isRunning until it reaches the target Status. Java allows a field and a method to share a name, but it is hard to read. The fields are also constants named in camelCase, not upper snake case.

I'll rename the fields to RUNNING_WAIT and STOPPED_WAIT. The methods keep their names, because callers use them as an API. The property keys and the 20000 default stay the same, so nothing changes at runtime. While I'm in the file, the Jetty detection block has a local Pattern named compile, which shadows the sense of Pattern.compile. I'll call it jettyPattern. The regex "jetty-(\\d+).*" and the group(1) extraction stay untouched.

The fields are public, so other classes in the project may read ApplicationHelper.isRunningWait or isStoppedWait as fields. I need to search for those uses and update them, or the build breaks. I'll do a similar naming cleanup elsewhere in the project, such as the parameter in APIMHelper.writeArgsStartSH that becomes debugLibraryString. For tests, the existing behaviour is what matters. A test can set the system properties before class load and check that RUNNING_WAIT and STOPPED_WAIT pick them up, with 20000 as the fallback. It should also check that the Jetty version parsing still returns the leading major number from a "jetty-" line.